The WebViewScreen composable still builds its restore-state lambda from E2.g_2, a class whose name says nothing about its role. The surrounding code is being moved to readable names, so this should be as well. Saving and restoring the navigator state must behave exactly as it does now.

Inside WebViewScreen, the saver for the navigators is built as a D0.i_2 from the saveState object m1.r_2.h, the number 1, and a restore function. That restore function is created today as new E2.g_2(22, context). The 22 looks like a case selector in a shared dispatch class, and the class name gives no hint of that. The other files are already swapping unclear types for named ones such as Function1, Intrinsics and Unit. So here I want the same constructor call under a name that says what it is, DispatchFunction in app.dispatch, which takes the same (22, context) arguments. I am not inlining a dedicated restore class, because the same dispatch class probably serves other case indices in other places.

The import has to be added. Every other user of E2.g_2 probably needs the same rename, and I still need to check them all. The case numbering must not change, or index 22 would land on a different branch. A test should confirm that the state saved through D0.i_2 restores to the same navigators after a configuration change, with the same context.